The generated Compose resources accessor for the account feature (the Res object and its drawable, string, plurals, array and font holders) is only visible inside its own module. Other modules cannot reference this feature's strings or other resources. The accessor should be visible to them.

Right now Res is declared internal, and so are its nested drawable, string, plurals, array and font objects. Because of that, code outside the module that owns the resources under anymore.feature_account.generated.resources cannot use them, for example to show this feature's strings elsewhere. The fix is to drop the internal modifier from Res and from each nested object so they take Kotlin's default public visibility. The readBytes function and the @OptIn annotations stay as they are.

This file is generated, so hand edits are probably lost on the next build. The lasting fix is most likely the Compose resources Gradle setting that makes the generated class public. I still need to check the module's build script and apply that setting there so regeneration produces the same result. The resource accessor extensions, which probably live in other generated files, also need to become public, or consumers still cannot reach individual entries. A useful check is for a dependent module to compile against a string from Res.string.